The install-link match request test is switched off today. After it taps the Invite tab in the drawer, the invite page's sync-contacts button has a layout size but never comes on screen, so the test times out and is marked ignored. That leaves the install-link match request flow at sign-up (J40) with no coverage. I want this test running and passing again. I also want the sign-up proceed button in both install-link tests pressed the same way the tests press other controls, so the flows behave as they would for a real user.

The match request test opens DrawerActivity with MOVE_TO_NEW_MATCH and waits for tvInvite to be shown. It then calls tap() on it and right away looks up the InviteFragment inside MatchFragment's child fragments. Next it waits, with settle, for btnSyncContactInvite to have a height above zero before it taps that button. The ignore note says the button is laid out at 320x48 but does not come on screen within 20 s. My reading is that the tab switch probably leaves the pager or fragment change waiting on frames that never get drawn. settle only polls the condition, and the looper does not push the decor view through its draw passes, so the invite page stays attached and measured but is never shown. tap() likely needs the view to be shown, and that is why it fails.

The fix I favour is to run frames on the drawer's decor view, drawer.window.decorView.frames(), right after the tab tap and before I fetch the InviteFragment. That lets the page switch finish drawing. The other option is a longer settle timeout or a settle on isShown. I think that would only wait longer for frames that nothing is driving. Once the frames run, I remove the @Ignore annotation and its now-unused import.

Both tests also call performClick() on btnProceedCompleteSignUp. That skips whatever checks tap() makes, such as whether the view is shown and enabled, so a hidden or disabled button would still click. I change both to tap() so a broken form fails in the test, as it would for a real user. The test should still show that the invitee gets through HangonActivity to CoachMarksActivity and that the match request is sent. In the referral test, the referrer's starPoints should still rise by 20. I should also check that frames() exists as a helper on View in the shared test code.